Presenters in the presentation layer are parameterised by view interfaces whose names have nothing to do with what they do. ImportStadiumPresenter, for example, is typed against OrderView, even though it handles an import request and response. Each view contract should be named after its presenter's purpose, so the code reads honestly and is easier to navigate.

ImportStadiumPresenter currently extends Presenter<OrderView>, and its constructor takes an OrderView named orderView. The interface itself supplies a TypedJsonString request body through getRequestBody and receives an ImportResponse through deliverResult. Nothing in it concerns orders. The same mismatch runs through the package: UpdatePwdPresenter uses RatingView, StadiumsPresenter uses TicketView, RegisterPresenter uses WalletView, and so on. I'm renaming the interface rather than adding a new one beside it, because that keeps one contract per presenter and leaves no stale alias behind. The methods stay exactly as they are.

The rename touches every implementer and importer. CompleteReeeVideoInfoActivity implements OrderView and imports it, so it has to switch to ImportStadiumView. Any other implementers still need a look. I'm renaming the constructor parameter to view to match the neutral naming used elsewhere. This is purely a compile-time change, so a successful build, with the activity still wiring the presenter and receiving deliverResult, is the check. No behaviour should change.